The null-check calls across the package use opaque one-letter methods such as Intrinsics.e and Intrinsics.d, and in other files tx2.e and tx2.d, which hide what each check does. ShareFileCallback should use the readable Kotlin runtime checks instead. The checks must still fail the same way, and the code should say plainly which parameter or value it is checking.

In ShareFileCallback, once sharing succeeds, the code checks that the activity's context and the file are non-null, builds a content Uri through FileProvider.getUriForFile with the "com.example.app.fp" authority, and checks that result before forwarding the message. The checks go through Intrinsics.e and Intrinsics.d. The names say nothing, and the file never imports kotlin.jvm.internal.Intrinsics, so it is unclear which class Intrinsics refers to there. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the parameters and checkNotNullExpressionValue for the Uri. I keep every message string exactly as it is, because those strings end up in the exception text.

Adding a new local helper would bring back the same unreadable indirection, so I won't do that. The same swap applies to VoicemailMoreMenu, PlayerState, LogTag, qf3, NoCallsInProgressMapper (where tx2.a becomes areEqual) and the other files that use these calls. I still need to search the package for any other calls to e, d or tx2. A test should confirm that a null context or file still throws at the check, and that a valid file still produces a Uri that reaches forwardMessage.